The experiment code no longer compiles against the updated scheduling and collection helpers. The composite experiment source still treats the computation scheduler as a property and uses infix-style merging. It needs to build again with fetch timeout and merge behaviour unchanged.

Right now CompositeExperimentSource reads `appSchedulers.computation` as a property when it sets up the fetch timeout. It also merges experiment maps with infix `mergeWith`, both in the `reduce` inside `mergeSourceExperiments` and in the `experiments` getter, where the fresh merge is combined with `experimentsCache`. The scheduler abstraction being moved to, aliased as Schedulers elsewhere in this migration, probably exposes `computation()` as a function. The merge helper is probably declared without `infix`. Neither spelling resolves any more.

The fix is purely syntactic: call `computation()`, and write `acc.mergeWith(experiments)` and `mergeSourceExperiments().mergeWith(experimentsCache)`. These keep the receiver and argument in the same order, so precedence stays the same. I could instead add an `infix` overload or a property shim, but that would keep the old API alive and undercut the migration. The `reduce` still throws on an empty source list, as its comment says. A test should pin down that a fetch which never signals completes after `timeoutMillis` on the computation scheduler. It should also check that merged maps keep the current precedence, with fresh values combined over `experimentsCache`.